In this fragment and its sibling fragments, the callback field that feeds WeakHandlers.create has an unclear numbered name like handler4. The name says nothing about its role. It should get a clear, consistent name across these fragments, with no change in behavior, so the code is easier to read.

Right now JkxBabyVaccinationRecordFragment holds a WeakHandlers.Callback field named handler4. It is built from BabyVaccinationRecordHandler(this) and passed to WeakHandlers.create to build messenger. A comment above it warns that it must be declared before messenger, because field initializers run in text order. The numeric suffix is unclear and varies by fragment: handler3, handler5, handler7 and handler74 elsewhere. This makes the shared pattern hard to spot. I'll rename the field to callback in each of these fragments and update the comment and the WeakHandlers.create argument to match.

Keeping the declaration order is essential. If callback moved below messenger, the messenger initializer would not compile, because Java rejects it as an illegal forward reference. So I'm only renaming, not reordering. The field is package-visible, so I should probably search for any other references to handler4 before renaming. Behavior does not change. A test could check that messenger is built with a non-null callback and still delivers messages to BabyVaccinationRecordHandler.